In the application's startup code, the map handed to AnalyticsManager.initialize has a snake_case name that says little about what it holds. Give it a descriptive camelCase name so the code reads consistently with the naming cleanup in the config activity and service, without changing behaviour.

At startup, onCreate builds a HashMap called sa_id_map. It maps four analytics IDs, WFS2021 to WFS2024, to the complication names circle_hr, circle_daily, circle_sleep and circle_battery. It then passes the map to AnalyticsManager.initialize. The name breaks Java camelCase style, and "sa_id" is unclear to a reader. Nearby files are being cleaned up the same way: bg_color, complication_color, the misspelled "Selction" builders, and the widget parameter that becomes watchState. I'm calling the map statusKeysWithDefaultValue because each key's value is the default name reported for that key. The name probably matches how AnalyticsManager treats the argument, but I still need to check its parameter name to be sure.

This is a rename of a local variable only. The keys, the values, the order of the put calls and the initialize call all stay the same, so nothing outside onCreate needs to change. There is no new behaviour to test. Compiling the code and confirming that initialize still gets the same four entries is enough.